The image helpers in app.check are being renamed, and callers need to move to the new names. PromotionDetailFragment still calls the landscape loader through the AppUtils object. It needs to use the renamed helper, or it stops compiling. Loading of the promotion banner must stay as it is now.

Right now PromotionDetailFragment imports app.check.AppUtils and calls AppUtils.loadLandscapeImage. It passes the imageViewPromotionDetail view and the first media item's mediaName, with "../.." replaced by the broadcast host. The Kotlin helper is becoming a top-level function named landscapeImage in app.check. Once that happens the object-qualified call no longer resolves. The Java PromotionResponseHandler reaches the same helper as AppUtils.landscapeImage, which suggests the facade class name is kept for Java callers. From Kotlin, though, the natural form is to import the top-level function directly. Keeping an AppUtils import here would be wrong, so I swap it for app.check.landscapeImage.

The argument order, the cast to ImageView and the URL rewrite all stay the same. So do the null check and the size check on mediaImages. Sibling callers such as PickerCallback and the image picker callback get the same renames. A test should check that the first media image's URL, with the prefix rewritten, still reaches the image view.